When a K-Mail sync fails, the user still sees "K-Mail sync finished", as if it had succeeded. A failed sync should report failure. A sync that is cancelled, for example because its scope goes away, should not be treated as a failure and reported at all.

Right now `sync()` wraps `services.api.mailSync` in `runCatching` and turns any exception into a null response. The callback message falls back to "K-Mail sync finished" whenever the body has no message. So a thrown error, a non-successful HTTP response, and a real success all look the same to the user. `runCatching` also swallows `CancellationException`, so a cancelled coroutine carries on, resets `creatingState` and calls the callback as if nothing happened.

I'll rethrow cancellation from `onFailure` before `getOrNull`, so structured concurrency works again. Other exceptions still become null. The fallback text then depends on `response?.isSuccessful == true`: only a successful response says "K-Mail sync finished", and a null or unsuccessful one says "K-Mail sync failed". A server-supplied message still takes priority in both cases. The mailbox reload after the callback stays where it is, so it still runs after a normal failure.

Tests should check three things. A thrown IOException shows the failure text. A non-2xx response with no body message shows the failure text. Cancellation propagates and does not call the callback.